In the message-confirm dialog controller, a custom content view or a disabled confirm button set before the dialog's view exists is silently lost. It only takes effect if set after the layout is inflated. Callers want to configure the dialog fluently before showing it and have the custom content and the confirm button's enabled state appear as requested once the view is created.

Right now `setContentView` only acts through `contentContainer?.let`, and `confirmEnable` only touches `confirm?.isEnabled`. Both refs are null until the view-binding method runs, so calling either one during builder-style setup does nothing. Other settings such as cancel text, confirm text, hint, and cancel/close visibility already work: the controller keeps them in fields and re-applies them after `findViewById`. The custom content and the enabled flag are the two that were never stored.

I'll follow the same pattern. I'll add a nullable `contentView` field and a `confirmEnable` field that defaults to true, and set each one in its setter. In the binding method I'll re-apply them. The content view has to go in right after `contentContainer` is looked up, and `confirmEnable(confirmEnable)` goes after the other re-applied setters, once `confirm` is bound. Setting these after binding still works directly. One edge case: if the view is bound again, the same View instance gets re-added. `removeAllViews` clears the container, but a view that still has a parent elsewhere could throw, so that needs a look. A test should set the content and `confirmEnable(false)` before inflation, then check that the container holds the view and the button is disabled.